In the routine that shows one frame of the radar animation (`updateimage` in `MainActivity`), the local variables have short names that tell you nothing or mislead you. `radarx1` and `datex` hold the frame's raw time and date. `da` and `ye` hold the formatted date and time for the current offset, and `yb` and `daz` hold them for the previous frame. `ye` reads like "year" and `daz` like a date, but both are times. This makes the two-layer swapping logic and the clock display hard to follow and easy to break. Please give them descriptive names without changing any behaviour.

`updateimage(int offset)` looks up a date string and a time string for the frame from `hiradardates` and `hiradartimes`. It parses them together as UTC and formats the result twice: once as `yyyyMMdd` and once as `HHmm` with a UTC zone. It then builds a second date and time for the previous frame (`offset2`), which feeds the secondary overlay. It uses `offset` and `offset2` to decide which of the two layers needs resetting and assigns those four strings to `radardatex`, `radartimex`, `radardatey`, `radartimey`, `layertimea` and `layertimeb`. Further down it writes the time into `rtview`, shifted by the DST saving when the zone is in daylight time.

The problem is readability. The names `radarx1`, `datex`, `da`, `ye`, `yb` and `daz` carry no meaning, and some point the wrong way. `ye` is the `HHmm` value, so `ye.substring(0,2)` is the hour, yet the name suggests a year. `daz` is also a time. In the two branches that swap the layers, it is hard to check that dates go to the `radardate*` fields and times to the `radartime*` fields. With these names, a mix-up between date and time, or between the current and previous frame, would look no different from correct code.

I'll do a pure rename. `radarx1` becomes `frametime` and `datex` becomes `framedate`, since they are the raw values for the frame. The current-offset pair becomes `offsetdate` and `offsettime`, and the previous-frame pair becomes `offset2date` and `offset2time`. These match the existing `offset` and `offset2` ints, so each string is visibly tied to the index it belongs to. I considered pulling the parse-and-format steps into a helper, since the same pattern appears twice. I'm leaving that out because this should be a change nobody has to reason about. Any formatting quirks, such as which formatter gets a time zone, stay exactly as they are.

The renamed variables are used far from where they are declared. They appear in several log calls, in both swap branches, and near the end in the `radartime3` log and the `rtview.setText` calls for both the UTC and DST paths. The strings are `final`, so an anonymous class somewhere in between probably captures them, and any use inside it must be renamed too. A missed use will simply fail to compile, which is reassuring. I still need to check that none of the new names already exists as a field in `MainActivity`. If one did, the local would quietly shadow it, or a missed rename could end up pointing at the field.

Beyond the names, nothing changes. Every expression, format pattern, time-zone setting, early `return` and the `offset>287` bound stays as written. The log tags and the order of their values also stay the same, so anyone comparing `newdate`, `dd` or `dbx2` output before and after sees identical lines. Only the local identifiers change.

To verify it, the build must compile cleanly. Stepping through the animation should produce the same log output for the same offsets, the same layer reset decisions (`rlay`/`rlayb`), and the same clock text in `rtview`. A useful check is a frame where the DST branch runs and the hour rolls past 23, with a zero-padded single-digit result. That confirms the renamed time string still supplies the hour and minute slices correctly.